The Google Drive helper is nearly impossible to read or maintain. Every Drive call it makes goes through single-letter names such as Filters.a, SearchableField.a, result.c(), contents.a(client) and driveId.b(). Nobody can tell from the code which call builds an equality filter, which one discards contents and which one commits them. The exactMatch option in findFiles hinges on an (Object) cast alone. I want the helper, and the service and preferences code that share these calls, to use the readable Drive API names, with the same behaviour as now, so the code can be reviewed and changed safely.

Right now the helper does its work through calls whose names say nothing. findFolder queries children with Filters.a(SearchableField.a, (Object) name). It reads the buffer with result.c(), checks metadata.a() == 0 to call onEmpty, and otherwise turns metadata.b(0).a().b() into a folder. Reads and writes fetch contents with result.c(), streams with contents.b() or contents.c(), and both discard and commit go through overloads named a. The control flow is sound. The problem is that nobody can check it against the Drive API without guessing what each letter means.

The sharpest case is findFiles. The existing comment says the (Object) cast selects a different Filters.a overload than the plain String call, and that this is the only thing exactMatch changes in the query. I read that as an equality filter on the title for an exact match and a contains filter for a loose one. So I write them as Filters.eq(SearchableField.TITLE, name) and Filters.contains(SearchableField.TITLE, name). I also rewrite the comment to state that intent directly, because a cast is a fragile way to encode it: anyone tidying up a "redundant" cast would silently change search semantics. The trashed filter becomes Filters.eq(SearchableField.TRASHED, false), matching the literal false it passes today. I should probably confirm against the library that SearchableField.a and .c really are title and trashed before relying on this.

Everything else is a one-for-one renaming, and I want to avoid touching control flow. The renamings are getMetadataBuffer, getCount, get(0).getDriveId(), asDriveFolder and asDriveFile, setTitle and setMimeType on the change set builder, createFolder on the folder, getDriveFolder and getDriveFile on results, and getInputStream and getOutputStream. A separate cleanup could restructure the callbacks, but mixing that in would make it much harder to verify that each call maps to the same method. The one mapping I must get right is that the two-argument contents.a(client, null) is commit while the one-argument contents.a(client) is discard. Swapping them would either lose writes or keep half-written content.

The edge cases I need to keep intact all sit inside the callbacks. A zero count still calls onEmpty and never onFile, and the metadata buffer is still released afterwards. With exactMatch the loop still breaks after the first file. On an IOException the contents are still discarded and onError is reported with a null status, without committing or creating anything. getAppFolder still dereferences appFolderId directly, so it still throws NullPointerException until setAppFolderId has been given an id, as its doc comment says. Creating a new file still goes through the DriveApi entry point, now newDriveContents.

The same names are used outside this helper, so they have to move together or nothing compiles. In the service that means the client builder (Drive.API, SCOPE_FILE, SCOPE_APPFOLDER), requestSync, getRootFolder, getMetadata and folder.getDriveId(). In the preferences class, the drive id is stored via encodeToString. Other places that read stored ids back or touch Drive objects probably need the same treatment and still need a look.

A test should pin down the query semantics above all. findFiles with exactMatch true must match only the exact title and report one file. With exactMatch false it must match titles containing the name and report each one. Both must exclude trashed files. Beyond that, tests should confirm that an empty result triggers onEmpty only, and that a failing writer stream discards the contents rather than committing them.